Test helpers are scattered across test classes. FeedbackTest borrows `tap` from LoginRegisterTest and signs in through `Accounts.signedIn()`, and other tests reach into HomeTest, SearchTest and HouseJobsSupport the same way. Shared helpers should live in one common place, so tests stop depending on each other's internals.

Right now FeedbackTest statically imports `tap` from LoginRegisterTest and calls `Accounts.signedIn()` to get a logged-in user before submitting feedback. Other tests have the same cross-dependencies: ProfileTest keeps its own `text`, `withText` and wheel helpers, HomeTest defines `pull` and a `logIn` that writes SharedPreferences directly, and CollectionTest pulls `rowTexts` from SearchTest and `api`/`click` from HouseJobsSupport. I'm gathering all of these into AppTestSupport, which already provides `waitFor` and `startBackend`.

For FeedbackTest this means importing `tap` from AppTestSupport and replacing `Accounts.signedIn()` with `AppTestSupport.signIn(AppTestSupport.register("123456"))`. Splitting register and sign-in matches what ProfileTest does and leaves the phone number available to callers that need it; here the returned value goes straight into `signIn`. Once no test uses LoginRegisterTest's `tap` or `Accounts` any more, they can probably be removed, but that still needs checking. The test's assertion that feedback finishes after submit stays the same.